The analytics library's public names don't say what they hold. AnalyticsEvent keeps its timestamp in a field called `sequence` and its duration in `value`. Attribute uses `sequence` and `category` for what are really a row id and a session id. Parameters are named `user_id`, `Duration`, `str` and `obj`. Callers have to read the code to learn what these fields mean, and setting an install time on `sequence` looks like a mistake. The names should describe their meaning and follow Java conventions. Behaviour, intent extras and action strings must stay exactly as they are.

The PAanalytics enum turns each call into an Intent for PAanalyticsService. logEvent reads `event.sequence`, and when that is -1 it uses `System.currentTimeMillis()` instead. It puts the result under the "timeStamp" extra and `event.value` under "duration". The two logTimedEvent overloads write into `event.value`. One writes the Long it is given. The other works out whole seconds from a TimeInterval's `startTime` and `elapsedBefore`. So `sequence` is really a timestamp and `value` is really a duration. The field names hide both. The parameter names `Duration` (capitalised like a type) and `user_id` (snake case) break Java conventions.

I'll rename the fields themselves rather than add accessors or comments. The fields are public and are assigned directly, for example `installEvent.sequence = firstInstallTime` in the service. Renaming them fixes the meaning at every use site. AnalyticsEvent gets `timestamp` and `duration`, with the same initial value of -1 for both. Its constructor and addParam parameters become `name`, `key` and `value`. Attribute's `sequence` and `category` become `id` and `sessionId`, probably matching the cursor columns AnalyticsDatabase reads into them. That mapping needs to stay consistent there too.

The wire format must not move. The action strings ("renlenex.analytics.update.user.action", "renlenex.analytics.log.event.action") and the extra keys ("user_id", "timeStamp", "event_id", "duration", "data") stay byte-for-byte identical. The comment next to setUserId already warns that these must stay in step with the service. Only Java identifiers change. In this file that means the `setUserId` parameter, the logTimedEvent parameters and their Javadoc `@param` tags, and the comment in logEvent, which should now talk about a timestamp of -1 and `event.duration`. The behaviour stays the same. logTimedEvent still writes into the caller's event object. The seconds calculation still truncates. The -1 fallback check is unchanged.

Other code has to follow. PAanalyticsService assigns `installEvent.timestamp` and `updateEvent.timestamp`. Its local Bundle variables `b` could become `data` and `eventExtras` for the same readability reason. AnalyticsDatabase has to fill `attribute.id` and `attribute.sessionId`. Since these are public fields on library types, any outside caller using the old names will stop compiling. That is a source-breaking change and should be noted for users. I should still search the whole project for other reads of `sequence`, `value` or `category` on these classes.

A test should check that logEvent on an event with the default timestamp sends a current time under "timeStamp". It should check that an explicit `timestamp` is passed through unchanged. Both logTimedEvent overloads should put the expected number under "duration", with the TimeInterval overload truncating to whole seconds. The action strings and extra keys should match the ones the service reads. The uninitialised path should still throw IllegalStateException.